Leaving a group from its settings page no longer compiles, because the call that returns the user to the message tab of the home screen uses a parameter name that MainActivity's start helper no longer accepts. The group exit flow needs to work again and land on the message tab.

After the conversation is deleted, GroupSettingActivity calls MainActivity.start with tabType = HomeTabType.MESSAGE. It does this in both onSuccess and onError, so the user returns to the message tab even when the delete fails. The start helper's named parameter for choosing the tab is now selectTab, so the old name breaks the build. Other call sites are moving to renamed APIs in the same way, for example the MineFragment lifecycle and factory changes. Because the argument is passed by name, a positional call would not be a clean fix. I should simply use selectTab in both callbacks and keep HomeTabType.MESSAGE as the value.

Nothing else changes in behaviour. Both callbacks still navigate, and the error callback still logs the code and description. Any other callers of MainActivity.start that pass tabType probably need the same rename, so I'll search the project for them. A test should check that both the success and error paths open MainActivity with the message tab selected.